The sync service hard-codes the mailbox endpoint string "mbox.effective.ie/" in two places: where incoming packets are checked for nested mailbox payloads, and where an API endpoint is mapped to the mailbox service name. The mailbox code keeps its own notion of that address, so the two can drift apart. The sync service should use the mailbox component's single definition of the mailbox fetch endpoint, so that a change to the address applies everywhere.

Right now CTPSyncService compares against the literal "mbox.effective.ie/" twice. When unpacking a response, an exact equals on ctpPacket.getTo() decides whether the payload is parsed as a JSONArray of header/payload pairs. In the endpoint-to-service mapping, a startsWith check routes to "com.syvonex.engage.MAILBOX_SERVICE". If the mailbox synchroniser sends to a different address, or the address changes later, both checks quietly stop matching. Mailbox packets would then not be unpacked and would be routed wrongly, and nothing would fail loudly.

I'll use the existing public constant on MailboxSynchroniserImpl, SERVICE_MAILBOX_FETCH, and reference it from both places. The mailbox code owns that address, so it makes more sense there than as a new private constant in the sync service. The value has to stay exactly "mbox.effective.ie/", including the trailing slash, so the equals and startsWith behaviour doesn't change. I should check whether the synchroniser itself still uses its own literal and switch it to the constant too. I also need to look for any other places in the project that still hard-code the string. A test should confirm that an endpoint starting with the constant maps to MAILBOX_SERVICE, and that a packet addressed to it has its inner packets expanded.